The top-level `click` package's ClickHandler is being folded into the app's own click packages, and PushUpgradeActivity still depends on the old location. The return-user upgrade screen must keep compiling, and its confirm button must still trigger the upgrade action.

Right now PushUpgradeActivity wires its close icon through ClickRouter with code 23 and its confirm button through the old click.ClickHandler with code 9. Other callers are having their import repointed from click.ClickHandler to app.click.ClickHandler, so the old package is going away. This screen would then fail to build. The other screens' imports don't settle where action 9 should live for this button.

I'm routing the confirm button through app.click2.EditToolbarClickListener, still passing the activity and code 9, instead of just switching the import to app.click.ClickHandler. Before relying on that, I need to check a few things. The constructor must accept this activity. Its handling of code 9 must really launch the upgrade or purchase flow rather than some toolbar action. It should probably also go through PurchaseController the way the old handler did. The close button stays on ClickRouter 23. No file should keep importing click.ClickHandler. A test should pin down that tapping confirm starts the same purchase path as before and that tapping close still dismisses the screen.